The proxy settings dialog carries needless noise: calls that close the dialog cast a plain null to WindowEvent, and the component fields spell out fully qualified Swing and AWT class names. This is part of a wider tidy-up across the codebase, and the dialog should read cleanly while behaving exactly as it does now.

Both the cancel path and applyProxy end by calling closeDialog with a null cast to WindowEvent. The cast only matters if closeDialog is overloaded with another reference parameter type. As far as I know there is just closeDialog(WindowEvent), but I should confirm no other overload exists before dropping the cast, because a bare null would then be ambiguous and fail to compile. The fields applyButton, cancelButton, hostField, hostLabel, portLabel, panel and portField use names like javax.swing.JButton, which is verbose next to the rest of the class.

I'll switch the fields to simple names. That means JButton, JTextField and JLabel from javax.swing, and Panel from java.awt, must be imported. I need to check the import block. panel is specifically the AWT Panel, not JPanel, so the simple name must resolve to java.awt.Panel and not clash with anything else. Nothing here changes behaviour. The check is that the class still compiles, and that cancel and apply still clear or store the proxy properties and close the dialog.